On the settings screen, the latency and resolution toggles get stuck on a fresh install or after an unexpected stored value. With no resolution stored, tapping it shows nothing and saves an empty code. With a latency outside 2s/5s/15s/30s/500, tapping it changes nothing but still writes that value to the connections. Any value the toggles don't recognise should fall back to the first option, 2s or 1080P, so both controls always work.

Right now the latency click handler walks an if/else-if chain. 2000 goes to 5000, and so on up to 30000. The last branch only fires for 500 or 30000, which reset to 2000. Any other value falls through every branch, so latency keeps its old value and mLatency's label never changes. The code after the chain still saves it with SPStaticUtils.put(KEY_LATENCY, latency) and, going by the old comment, also writes it to the connections. The resolution toggle works the same way. SPStaticUtils.getString(KEY_VIDEO_SIZE_LIST) returns an empty string when nothing is stored, and the chain checks only for "1", "2" and "3". So the first tap on a fresh install leaves new_video_size_list unset and saves an empty code.

The simplest fix is to make the last branch of each chain a plain else. That branch already produces the reset value, 2000 for latency and "1"/1080P for resolution, so every unknown input, including 500 and the empty string, lands on it. I'd rather do that than add more explicit cases like 500, which would still miss whatever value shows up next. The known cycles stay exactly as they are. I'll also update the comments above both listeners to say that an unknown or missing value starts at the first option. Tests should check three things: one tap with no stored resolution saves "1" and shows 1080P, an unexpected latency value goes to 2000 and shows 2s, and the normal cycles still wrap around.